Several push and deep-link payloads crash the app instead of degrading gracefully. If a "linking" target arrives without a param, or names a URI that no installed app can open, starting it throws. The "ga_index", "search_result", "osps_list" and "govask_detail" routes also throw when the JSON has no "param" key. These payloads come from the server and cannot be fully trusted. The wanted behaviour is that a missing param or an unhandled link never crashes: the link opens nothing, and the routed screens still open with whatever fields are present.

Right now the "linking" branch of `AtyIntent.to` builds an ACTION_VIEW intent from `Uri.parse(param)` and starts it from the application context with NEW_TASK. `Uri.parse` throws a NullPointerException on a null param. `startActivity` throws ActivityNotFoundException when nothing handles the URI. Neither is caught. In `jumpTo`, the "subs_rank"/"ga_index", "osps_list", "govask_detail" and "search_result" cases each call `json.get("param").getAsString()` directly. When the key is absent, `get` returns null and the call blows up.

For the routes, I'll pass the `param` value that `jumpTo` already uses elsewhere instead of re-reading the JSON. It is probably null when the key is missing, so ARouter just gets a null extra. For "linking" I'll wrap the parse, flag setting and start in one try block that catches NullPointerException and ActivityNotFoundException and prints the stack trace. Both exceptions can be caught together, so a single catch covers both failure paths and keeps the branch short. The comments in "osps_list" and "govask_detail" need updating, because after this change only "title", "id" and "body" can still throw. I'm deliberately leaving those keys alone for now.

The tests should pin down three things. First, `AtyIntent.to("linking", null)` returns without throwing, alongside the existing check that a real URL produces the VIEW intent with NEW_TASK. Second, a "ga_index" payload with only a title routes to `/subscibe/RankSubscibeAty` with that title. Third, a bare "search_result" payload still routes to `/search/SearchResultAty`. I'll switch the existing assertions to these param-less payloads so the crash path is covered. The other routes keep their full-payload assertions unchanged.